The shop collection detail screen does not compile against the AndroidX libraries the app builds with. It calls methods and extends a pager adapter base class under short, unclear names that do not resolve. Because of that, the screen cannot open and no test can drive it: hiding the action bar, attaching the shop header to the article grid, cycling the image carousel every few seconds and paging its four images all fail. The screen should build and behave normally. A phone number that has not loaded yet should read as empty rather than null.

Right now MyCollectionDetailActivity reaches several framework objects through names I can't map to anything the project compiles against. It calls `actionBar.f()`, `gridView.b(headerView, true)` and `viewPager.w(currentPage % 4, true)`, and `ImagePagerAdapter` extends `g2.a_2`, overriding `c`, `f`, `b` and `e`. The comments already say what each one is meant to do. `c` returns `pageImages.size()`, which is a count. `f` compares a view to its key object. `b` removes a view from the container. `e` adds the page's ImageView and returns it. Those are the four core `PagerAdapter` callbacks. The others are hiding the action bar, adding a grid header and changing the current pager item.

The fix is to use the real AndroidX API names. `actionBar.hide()` replaces `f()`. `setCurrentItem(currentPage % 4, true)` replaces `w`, keeping the smooth-scroll flag. The adapter extends `androidx.viewpager.widget.PagerAdapter` and overrides `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I need to import `PagerAdapter`, and I'll update the comments that refer to "e" and "b" so they name the real methods. The option of keeping the odd names and adding some compatibility shim doesn't hold up. The overrides have to match the base class exactly, or `@Override` fails and the ViewPager never calls them.

The header call needs the most care. The current call passes only the view and a boolean. The header-grid class the layout uses probably exposes `addHeaderView(View, Object, boolean)`, like `ListView`, so I'll pass `null` as the data object and keep `true` for selectable. I still need to check that signature against the grid class the project uses. The header is inflated without a parent and its children are found through `headerView`. That stays as it is, and the header has to be added before the adapter is set.

I'll also initialise `phoneNumber` to an empty string. The call button probably reads it, and before the shop query returns it would be null, which risks a crash when the click handler builds a dial URI or checks the string. An empty default is the smallest guard. The auto-scroll runnable reposts itself before it changes the page, so an exception in `setCurrentItem` won't stop the cycle. I'm leaving that ordering alone.

A test with Robolectric should open the activity through `buildActivity(...).setup()`. It should assert that the action bar is hidden and that the header's views are present in the grid. It should check that the pager adapter reports the number of page images. Then it should idle the main looper past the delay and confirm the pager's current item advances. It should also check that tapping the call button before shop data arrives does not crash.